The battery screen no longer fits the rest of the app. It builds its countdown state from an unclearly named type, `p_2`, rather than Kotlin's standard int holder. It checks a debug flag name that the other screens have stopped using. It keeps its view binding private under a different name from its sibling activities. It should match the other network screens so it builds and behaves the same way.

Right now `initViews` sets the title and logs "page_battery" when `CommonUtils.isDebug` is set. It then sends the event through `CommonUtils.adAppLog`. It also builds a `ModeCountdown` from a `ViewCallbackLambda(2, this)`, a `NetBatteryViewModelCommon` and a fresh `p_2()` instance. The sibling activities (net check, pay safe, splash) are moving to `CommonUtils.debug` and `Ref.IntRef()` for the shared countdown state. So this screen has to follow, or it stops agreeing with the `CommonUtils` and `ModeCountdown` it calls. I'll swap the import for `kotlin.jvm.internal.Ref` and create a `Ref.IntRef()`. Its `element` starts at 0, so the countdown state should still start at 0. I still need to confirm that against `ModeCountdown`'s constructor.

I'll also rename the private `binding` to a non-private `lateinit var viewBinding`, matching `PaySafeActivity` and `NetCheckActivity`. `ViewCallbackLambda`, which gets this activity, probably reads the binding from outside the class, so private access would probably get in its way. I'll add a small companion constant as well, `DEFAULT_VALUE = 0`, in line with the companion `PaySafeActivity` gets. A check should pin down three things: the screen still inflates and returns the binding's root, it logs and sends "page_battery" once per `initViews`, and the countdown it starts gets a new holder whose value begins at 0.